When an avatar upload fails at the network level, or the server responds without a readable body, the temporary image file created for the upload is never deleted. These files pile up in storage. The temp file should be cleaned up on every outcome, not only on success.

Right now `ImageUploadCallback` deletes `tempFile` in only one place. That happens inside the Main-dispatched coroutine on the success path, after `viewModel.updateProfile(imgUrl, null)` runs, and only when a body was read. `onFailure` just logs the IOException and clears the pending avatar bitmap on Main. In `onResponse`, the block that handles the body is guarded by a null-safe chain, so a missing body skips that block entirely and the file is left behind. Both gaps leak a file on every failed attempt.

I could wrap the whole thing in a single try/finally. But on success the delete is meant to happen after `updateProfile` in the coroutine, and a finally would fire before that coroutine runs. So I delete directly in `onFailure`, and I add an elvis branch (`?:`) that deletes when the body is absent. Both deletes run on the OkHttp worker thread, which is fine for file I/O. The result of each delete is logged, the same way the success path does it.

A test should check that the file is gone after onFailure, after a response with no body, and after success. One case still needs a look: a body that exists but produces a null `imgUrl`. Whether that path cleans up depends on how the chain above is written.